The log export in RoamingClient leaks file handles. When copying the backup log or the current log into the combined output fails partway, the method logs the error and returns null, but the input and output streams it has opened stay open. Repeated failed exports can exhaust descriptors and keep the partial output file locked. Every failure path should release both streams. Separately, the lazily created singleton instance should be published correctly across threads.

The method that assembles the log opens a FileOutputStream, fos, and then, backup first, opens an InputStream for each source log and copies it across in 8 KB chunks. On the happy path both streams end with close(). The catch blocks, though, only log through Logger.debug and return null. A FileNotFoundException while opening the backup leaves fos open. An IOException in the middle of the copy leaves both the input stream and fos open. The final catch, around copying the current log, behaves the same way. The local `is` is declared without an initial value, so it cannot be passed to a close call from a catch block until it starts out as null. I'll route every close through StreamUtils.close, which probably swallows null and IOException, so the error paths stay one line each. A full try-with-resources rewrite would restructure the whole method and change how the two files are sequenced, which is more churn than this fix needs. The partial log.txt is still left behind, as the existing comment says. Cleaning it up is a separate concern.

The singleton field sInstance is assigned lazily. Marking it volatile makes double-checked initialization publish a fully built object. I still need to check that the getter actually uses that pattern. A useful test forces a read failure, for example by swapping the backup for a directory or an unreadable file, and asserts that null is returned and that the output file can be deleted or reopened afterwards.